The saved-address list screen does not build against the libraries it uses. It calls one-letter members on its view binding and action bar. Its RxJava single observers override one-letter methods that match none of the real observer callbacks, so loading, success and error handling never run. It also imports FeatureFlag from a package where that type no longer lives. The screen should use the real binding, action-bar and observer APIs, and the proper FeatureFlag package, so that it compiles and its callbacks run as the comments describe.

The activity inflates ActivitySavedAddressListBinding and passes binding.i() to setContentView. It calls actionBar.b(true) to enable the up arrow and calls binding.h() in onDestroy. The adapter takes its row view from binding.i(). The three nested observers are AddressListObserver, the one that loads addresses into the adapter, and the availability-check one. All extend io.reactivex.observers.DisposableSingleObserver and override a(), a(T) and a(Throwable). Those names are unclear and match nothing on the RxJava, data-binding or ActionBar types. The @Override annotations therefore fail, and the intended lifecycle hooks are never wired.

The fix is to use the names these types actually expose. The binding root is getRoot(), the release step is unbind(), and the action-bar call is setDisplayHomeAsUpEnabled(true). On the observers, the no-argument hook is onStart, the value callback is onSuccess, and the Throwable callback is onError. I keep onStart protected, as the current a() is, because DisposableSingleObserver declares it protected. onSuccess and onError stay public. The bodies do not change. The no-argument hook still shows progress or refreshes and locks the list. The value hook still fills the adapter or evaluates availability. The error hook still hides progress, marks the list loaded, or logs and shows dialogs as its comments say.

Renaming only the method names is better than adding adapter shims or wrapping the observers in lambdas. The surrounding code already extends the library classes directly and relies on subscription-manager disposal. Keeping the subclasses means dispose-on-clear still works, and the comments about ordering stay true. One example is the comment that subscriptions are cleared before the binding is released. The FeatureFlag import has to point at preferences.flags, because the type sits in that package now. The other presenters touched in the same effort use that package too, so the import should agree with them.

Ordering needs care. onDestroy must still clear subscriptionManager before binding.unbind(), so no in-flight onSuccess touches a released binding. The adapter sets the row tag on binding.slideContainer before taking getRoot(), and that order stays. The availability observer's onSuccess treats a missing summary for the restaurant as an unknown error. onError logs first and leaves errorShown unset for errors that are not ApiError. Now that these really override the library callbacks, they will run. I should check that their behaviour on a real failure matches what the comments promise.

Beyond this file, the same naming appears in other presenters and screens. AddressConfirmationPresenter, ReviewPresenter, ChangeAddressPresenter and the gift-card list activity are among them. The completable observers there need onComplete and onError, and the scheduling base needs subscribeSingle and subscribeCompletable in place of its overloaded a. Some leftover calls probably still need a look. ReviewPresenter's onStart calls super.a(), and the gift-card activity calls binding.a(this). Neither has an obvious match on the library types, so those calls should be checked and aligned before the build will pass.

Tests should pin down that each observer reacts to the real callbacks. Emitting a list through a Single subscribed with AddressListObserver should hide progress and hand the list to the adapter. A failing Single should hide progress and mark the list as loaded. For the availability observer, onStart should disable the list. A response lacking this restaurant's summary should take the unknown-error path. A test of the activity lifecycle should confirm the up arrow is enabled. It should also confirm that destroy clears subscriptions without a late callback reaching the unbound binding.